The bridge-aware web view client wrapper never lets its inner bridge client know that a page has started loading. Any bridge setup or reset that depends on page-start events is silently skipped. The bridge client should see page starts just as it already sees URL-loading decisions.

WrapperBridgeWebViewClient extends WrapperWebViewClient and holds an mBridgeClient. For shouldOverrideUrlLoading it asks the bridge client first and falls back to super, so the bridge gets a say in navigation. It has no onPageStarted override, though, so that callback probably goes only to whatever super forwards to, and mBridgeClient never sees it. A bridge that clears state or injects its JavaScript per page would miss each new navigation.

I'll override onPageStarted(WebView, String, Bitmap) to call mBridgeClient.onPageStarted first and then super. That matches the bridge-first order of the existing override. There is no return value to combine, so both calls always run. The override needs an android.graphics.Bitmap import. A test should check that a page start reaches the bridge client and still reaches the wrapped client, with the bridge client called first.